The text editor overlay still calls several helpers whose names say nothing about what they do: a one-letter method on RecyclerView, another for scrolling, an unclear logging helper, and an unclear color helper. It also imports the view helper for hover text from a package that the rest of the camera UI is moving away from. This makes the class hard to read and out of step with the pen drawer and object picker. The editor should use plain Android and AndroidX calls and the shared view-utility location, with the same color pager, alpha, alignment and hover-text behaviour as now.

The editor sets up two horizontal RecyclerViews. The color pager gets a CenterSnapHelper and a PageChangeListener wrapped around a PageIndicatorHolder. The font-style list gets a SpacingItemDecoration built from font_styles_text_side_margin. Both attach through a method called `l`, and the pager later scrolls with `B0` to the page that holds the selected color, or to -1 when nothing is selected. Alignment changes are logged through `e3_2.g(prefix, value, TAG)`. The background color for style 5, and for the solid drawable otherwise, is forced to full opacity through `z.a_2.b(color, 255)`. The hover text on the alignment, background, style and color buttons goes through `ViewAlphaUtils.setHoverText` from the `viewutil` package.

None of these names explain themselves. The pen drawer and the object picker are already moving to readable calls for the same jobs: `addItemDecoration`, `DataBindingUtil.inflate`, `getRoot()`, `Log.v`, and `ViewAnimUtil` for the view helpers. The editor should follow the same pattern, or it ends up the one class still tied to the old helpers and the old `viewutil` import.

The replacements map one to one. A SpacingItemDecoration is clearly meant to be registered as an item decoration, so `l` becomes `addItemDecoration`. I still need to check that PageChangeListener is an ItemDecoration subtype and not a scroll listener, because it goes through the same call. `B0` becomes `scrollToPosition`, keeping the same argument of selectedIndex / itemsPerPage, or -1. With a LinearLayoutManager, -1 is probably treated as "no position" and does nothing, which matches passing -1 today. `z.a_2.b(color, 255)` becomes `ColorUtils.setAlphaComponent(color, 255)`. I write it fully qualified so no import is added just for two uses. The logging becomes `Log.v(TAG, "setAlignmentButtonRes : " + gravity)`. I need to confirm that `android.util.Log` is already imported. It is also probably fine if the old helper logged at a different level, since this line is diagnostic only.

For hover text, I point the four `setHoverText` calls at `util.ViewAnimUtil`, as the pen drawer does for `applyAlpha`. I keep an import of `app.util.ViewAlphaUtils`, matching the object picker and the runnable-task class, in case other parts of this file still use it. I need to look over the rest of the class for remaining references to the old package. I also need to confirm that `ViewAnimUtil.setHoverText` takes a View and a String, like the old call.

I don't write small private wrappers that keep the old short names. That would keep the opaque call sites alive and work against the other files. I also don't move the color math into a local helper, since AndroidX already provides exactly that operation. Once the last use of `androidx.appcompat.widget.e3_2` in this file is gone, its import goes too. The `k4_2` import stays, because this change doesn't touch whatever uses it.

A test should pin down four things. With background on, the style-5 background colors and the solid drawable color have alpha 255; with background off, they are 0. Both RecyclerViews end up with exactly one decoration each after construction. Opening the color pager with a selected index scrolls to that index divided by itemsPerPage, and with no selection (-1) it neither crashes nor moves. Each of the four buttons still gets its content description and hover text after the alignment, background, font or color changes.